When the square tab on the main screen opens the public chat room, the chat screen never joins that room. Texts typed there do not reach the room, and the user is not a member while the screen is open. Opening a chat-room chat should join the room so the user can take part. If joining fails, the screen should close instead of showing a room the user cannot use.

Right now setUpView in EaseChatFragment only builds the local conversation. It maps chatType to ChatRoom, GroupChat or Chat and calls getConversation with create set to true. For a chat room nothing signs the user into the room on the server. The comment I plan to add assumes the main screen leaves the square's room when it comes back to the front, so the membership has to be rebuilt every time the chat screen opens. The most natural place for that is the start of setUpView, guarded by chatType == CHATTYPE_CHATROOM, calling joinChatRoom on the chatroomManager with toChatUsername.

Success needs no action. On error I finish the activity, but only if getActivity() is still non-null, since the callback can arrive after the fragment has detached. I need the EMValueCallBack and EMChatRoom imports. The test should open the room from the square tab and check that the intent carries chatType 3. It should then send a text and confirm it lands in the ChatRoom conversation with that chat type. Finally it should check that pausing and resuming the main screen leaves no room conversation behind.